The home test that switches NFC back on waits a fixed 1200 ms and then expects "当前未绑定NFC设备". The panel's recheck is timed and partly on other threads, so a fixed wait can be too short and the test fails at random. The test should wait for the state to actually change, and still check the same text.

Today the test turns NFC on through the shadow adapter, calls settle(1200), and then reads devices_state expecting "当前未绑定NFC设备". Whether the panel has run its next timed check by then depends on timing. If it hasn't, the label still reads "当前设备未打开NFC" and the assertion fails even though the app is correct. I could raise the fixed wait, but that only makes the failure rarer and the test slower. Other tests are moving to a shared settleUntil helper in the base case, so I'll use that here too.

I'll loop until the label no longer says "当前设备未打开NFC" and keep the exact assertion afterwards. That way, if the panel moves to some wrong state, the test still fails on the expected text rather than on the wait. settleUntil presumably asserts that its condition is met within its bound, so a panel that never rechecks still fails. I should confirm how long that bound is. The rest of the test, including the "未检测到墨水屏" prompt, stays as it is.